The personal account screen needs to know whether a RET account has been migrated, and that answer is not known until the account service replies. The labelled switch row only takes a definite on/off value. It should also accept a still-unknown value and show it as off, so screens can bind a maybe-absent setting directly.

SwitchItem currently takes a non-null Boolean for checked and passes it straight to LabeledSwitch. Elsewhere the repository is gaining a migrated flow typed Flow<Boolean?>, where null means the registration info has not arrived yet. Callers that bind such state to a switch would have to coalesce it themselves at every call site. I'd rather widen the parameter to Boolean? and map it with checked == true at the single point where it reaches LabeledSwitch. That way null and false both render as off, and true renders as on. LabeledSwitch itself keeps its non-null signature, which I don't want to touch.

onCheckedChange stays (Boolean) -> Unit, because a user toggle always yields a definite value. Existing callers that pass a plain Boolean still compile unchanged. I'll update the KDoc to state the null-as-off rule. A test should pin down that null, false and true reach LabeledSwitch as off, off and on, and that toggling still forwards the boolean it receives.